The service-per-PE report leaks database resources. One report method leaves its result sets and statements open whenever a query or row read throws. Another method's cleanup misses a statement and result set it uses. On a busy server this exhausts cursors and connections, so every statement and result set should be closed on every path, including failures.

The first method already has a try/finally. Its finally block closes rset1, pstmt1 and rset, and probably pstmt too, but it never closes rset2. I also need to confirm that pstmt is really released there on every path. The customer-lookup method that builds customerMap is worse. It prepares pstmt1 from queryCustomerOnNEL3, binds neID, and loops over customers, calling getServicesOfCustomer for each one. The close calls come after the loop as plain statements, so any exception in executeQuery, in reading the rows, or in the nested service lookup skips them entirely.

I'll cover that method with try/finally from prepareStatement onward and move the existing null-guarded closes into the finally. In the first method I'll add null-guarded closes of rset2 and pstmt. Try-with-resources would be cleaner, but these variables are declared up front and reused, so a finally fits the existing style with less churn. If one close throws, the closes after it are still skipped. A test should make a query throw and then check that every opened statement and result set was closed.